In the pest trend analysis chart, when one pest has no record on a date that appears on the x-axis, that pest's series gets no entry for that date. Its values then slide onto the wrong dates, and the series ends up shorter than the date list. I want each pest series to have exactly one value per x-axis date, with 0 where no count was recorded, so the chart reads correctly.

In the service, trendAnalysis builds xData as the distinct create times. It then builds ehmData and dzjymData by filtering the rows by pest name and mapping to counts in row order. Its own comment admits that a series lines up with xData only when every date has a row for that pest. The existing test hides the gap, because its fixture has a 稻纵卷叶螟 row on both dates. The ehm side expecting 7 for 2026-05-01, from devices A and B, suggests the query probably already aggregates per date and pest. I could pad gaps while walking the rows. Instead I drive each series from xData: for every date, sum the counts of rows matching that pest and that date. Each series then has the same length and order as xData, a missing date naturally gives 0, and any repeat rows for a date still add up.

To pin this down, I drop the 稻纵卷叶螟 row for 2026-05-01 from the fixture. The test then expects dzjymData to be 0 then 7, while ehmData stays 7 then 6. In the pestChart test I also assert that after hitting the refresh endpoint the device still has exactly 3 rows in t_pest_count. That guards that a refresh doesn't duplicate the counts the chart then reads.